On the voice list screen, tapping a playing effect a second time, or pressing Back, is supposed to cut the sound off. It does not reliably do so: the current effect can keep playing over the next one. Each time an effect is restarted, the recording is also loaded into the sound pool again without the previous copy being freed, so sounds pile up in memory. Stopping should halt the sound that is actually playing, and a restart should free the old copy before loading a fresh one. The tests should catch a regression in either.

Right now `List_VoiceActivity` keeps only `explosion`, the ID that `sp.load` returns. Every case in the play switch calls `sp.play(explosion, ...)` and throws away the result. When `VoiceChanger` sees a count of 2, it calls `sp.stop(explosion)` and then loads the file again. The comment in `onCreate` even says the load result is "a sound ID for play and stop". That is the bug. `SoundPool.stop` takes the stream ID that `play` returns, not the sound ID, so we are stopping a stream number that happens to match the sound ID. Any sound that was loaded before the reload also stays in the pool.

The fix is to keep a `streamID` field, set it from every `sp.play` call in the switch, and pass it to `stop`. The sound ID is only for `play` and `unload`, so before reloading I call `sp.unload(explosion)`, and the comment should say all of this. I could also drop the reload and just stop the stream, since the same file plays again. But the tests already expect `explosion` to change after a restart, and I'd rather keep that behaviour and only stop the leak. The Back handler probably stops the sound the same wrong way, so it needs a look too. It must stop `streamID` before it releases the pool. A tap before anything has played leaves `streamID` at its default, which is worth checking as well.

The tests never caught this because the Robolectric shadow probably hands back stream IDs that match the sound IDs, so `stop(explosion)` looked correct. I'll extend `StopRecordingSoundPool` in two ways. It overrides `_play` so that it still delegates to `super` for recording but returns its own counter, starting above 100, well away from the sound IDs. It also records `unload` calls in an `unloaded` list.

In the tests, the two restart cases, tapping row 4 twice and tapping button 1 twice, should assert that `stopped` holds exactly the last stream ID, and that `unloaded` holds exactly the sound ID that was loaded before. The row test should still check that `explosion` changes. The Back test should assert that the stream, not the sound ID, was stopped and that the pool was released.